The "Add to watch" action on an entry's view screen has no automated check. Without premium or an active trial it should send the user to the upgrade screen. Otherwise it should mark the entry as watched, and pressed again on a marked entry it should ask for confirmation before unmarking. This feature is tied to a paid tier, so a regression in either the gate or the toggle would hurt users quietly.

I want a single test that follows the button through its states. It starts from an unlocked app with one stored entry and opens that entry's view. With no premium and no trial, pressing "Add to watch" should start `.UpgradeActivityComposable`. I then put the app inside the trial period through the app's default shared preferences, press again, and expect the stored entry's `isHighPriority()` to be true. A third press on the now-marked entry should raise a confirmation. Confirming it through the dialog's "OK" button callback should clear the mark.

The mark is saved off the main thread, so a single read right after the press could catch the old value. I'm adding a `watched` helper that idles the main looper and sleeps briefly, up to a bounded number of tries, until the stored flag matches what I expect. Then it reports whether it does. That keeps the test deterministic without an unbounded wait. The confirm step looks for a `Components.button` element whose texts include "OK", matching how other tests here drive screen elements directly.